Clicks that go through the single-click throttling wrapper can run their handler twice. If the click body has already started on one of the normal paths (excepted method, unknown view type, first click, or legal interval) and then throws, the catch block runs the body a second time as a fallback. That can duplicate actions such as navigation or requests. The fallback should still run the click when the throttling logic itself fails, but never when the body has already been invoked.

Today the onClick wrapper sets up a try block that inspects the method signature, finds the clicked view, checks the stored last-click tag, and calls onClickBody on each path that decides to proceed, returning right after. The catch block, commented "On any failure the click still runs", logs the exception and calls onClickBody unconditionally. The try also encloses those onClickBody calls. So an exception thrown from inside the body, not from the aspect bookkeeping, lands in the same catch and triggers a second invocation. The fallback was meant to cover failures of the checks only.

I'll track whether the body has been entered with a local boolean, proceeded, set to true just before each onClickBody call inside the try, and make the catch call onClickBody only when it is still false. I set it before the call, not after, because the point is to know that the body started; setting it afterward would leave it false exactly when the body throws. Moving the onClickBody calls out of the try would also work but means restructuring four early-return branches. The early path above the try that calls onClickBody directly is outside the try and does not need the flag.

Exceptions from the body are still swallowed and logged, as before; only the duplicate call goes away. A test should make onClickBody throw on the first-click path and check that it runs once. It should also make a check such as getClickedView or isIntervalLegal throw and check that the body still runs exactly once through the fallback.